When the production config request comes back with a null response, callbacks registered to wait for the config are never notified. They hang forever. A null response should count as a failure, so waiting callers get notified with the last known config and can continue.

In `ComboProdConfig`, the response handler first checks `m__m?.isRedirect(0)`. If that is not true, it only does work when `response` is non-null. In that case it parses the response with `GsonUtils.toMaps` and, for non-oversea configs, logs an `SDKInitEvent(4)` success. The existing comment says plainly that a null response fires neither `whenReady` nor `whenFail`. Anything in `configReadyCallbacks` is then left waiting with no signal. The fix is an else branch that calls `whenFail(config)` on every registered callback. This passes the current `config`, which is probably the last known or default value, so callers have something usable.

I'll keep the redirect path as it is, since it hands off to `invocationDispatch`. I'll also update the comment to match the new behaviour. One thing still needs checking: whether callbacks get cleared after notification, or whether a later retry could fire them twice. A test should feed a null response and assert that every registered callback's `whenFail` is called once with the current config, and that `whenReady` is never called.